The live-streaming screens pull their dialog fragments (SettingDialogFragment, SimpleDialogFragment) and the TCUtils helper out of the tuikit media videochat package. That couples the live player code to the chat module. These shared live pieces should sit in the live module's own fragment and utils packages, and every live screen should use them from there, with behaviour unchanged.

This player file, along with several neighbours, imports SettingDialogFragment and SimpleDialogFragment from com.tencent.qcloud.tuikit.media.videochat.fragment. It imports TCUtils from the videochat util package. It already takes TCSimpleUserInfo from com.tencent.live.model, so moving things under com.tencent.live is a move this code has started. The shared live pieces belong with that model package, not in the chat package.

I'm relocating the classes and pointing the imports at com.tencent.live.fragment and com.tencent.live.utils. I'm not adding aliases or thin wrappers in the old package, because a duplicate class under two names would drift. The new TCUtils keeps getLimitString: null and strings no longer than the limit come back unchanged, and anything longer is cut to the limit with "..." added. It also keeps isNetworkAvailable, which returns false when there is no ConnectivityManager or no active network. Every caller has to switch at once. That includes the intent model, NetWorkDialogClickListener, NetWorkChangeListener and the other activity, and I still need to grep for remaining old-package imports. DialogFragmentHonor and MessageFragment stay where they are. A small unit test should pin down getLimitString at the boundary: null, length equal to the limit, and length over it. A compile of the module should confirm the imports.